Showing a fragment again crashes if that fragment does not implement GAScreenView, because reporting the screen name assumes every fragment does. Destroying a fragment whose loading view was never set up may also fail. Both paths should work for any subclass without crashing.

In onHiddenChanged, when the fragment becomes visible, setCurrentScreen() is called without any check. Per the existing comment, it casts this to GAScreenView, so any subclass that does not implement that interface throws. The cast should stay inside setCurrentScreen(), and callers that may run for any subclass should guard the call. So I only call it when this is an instanceof GAScreenView. Fragments without screen tracking then skip the report silently, and the "Fragment show" log still runs either way.

In onDestroy, dismissLoadView() is currently the first call. It probably goes through loadView, which may be null if it was never created. So I clear the uiHandler callbacks first, then dismiss only when loadView is non-null. I call loadView.dismissLoadView() directly rather than the fragment's own wrapper, because I have not confirmed that the wrapper handles null. Tests should show a non-GAScreenView fragment that is hidden and shown again without throwing, and a fragment destroyed with a null loadView.